Issue 36. In the nearby-people list (and in FindFragment, which probably uses the same row), tapping a player's row does not open his profile, neither in the middle nor at the right end where the challenge button sits. In the nearby-clubs sort menu, the distance option must read "按距离". Users need both to find and sort players and clubs.

The nearby-people row, item_online_user, probably holds a view that can take focus, most likely iv_challenge. NearByPeopleAdapter only sets that view's background to a transparent drawable, so it stays visible. A ListView does not deliver item clicks when a row holds a focusable child, so real taps are lost. NearByJobsTest missed this because performItemClick skips touch dispatch entirely. I'll have the adapter make iv_challenge INVISIBLE, and I still need to look at what in the layout makes it focusable. Clearing only the background was never going to help.

In ResourcesTest I'll add a list of row layouts that a tap opens. Each is inflated with a detached FrameLayout as its parent but not attached to it, and the test fails if hasExplicitFocusable() is true. Listing layouts leaves room for other tapped rows later. The existing label table gets a club_poplayout/tv_distance entry for "按距离". This layout check cannot see the adapter's runtime change. So NearByJobsTest should send real ACTION_DOWN/ACTION_UP events to the decor view, at the row's centre and at iv_challenge. Each tap must start InfoActivity with the other player's id.